Event handlers across the deprecated UI screens branch on raw numeric event statuses: -100 for success, -130 for failure, and in one place -110 for loading. The comments repeat the same numbers. A reader has to know what each number means, a typo would compile silently, and any change to the status values would mean hunting down every literal. The goal-setting fragment for the monthly report, and the other fragments and activities that handle these events, should check statuses against named, shared values. Their behaviour for each status should stay exactly as it is today.

The monthly report goal fragment has two subscribers, processGetGoalLevelInfoAndProverbEvent and processSubmitStudyPlanEvent. Each switches on event.status with literal -100 and -130. For the goal-level event, -100 hides the spinner and calls updateViews, and -130 hands the error to the BaseActivity if one is still attached. For the submit event, -100 finishes the activity, and -130 hides fetchProgressBar and re-enables the button. Comments in onCreateView and onResume also refer to "-100" when they explain how the views are refreshed and the spinner is dismissed. Nothing is wrong with the logic. The problem is that the meaning lives only in magic numbers and comments.

The event base class in the domain layer is the natural owner of these codes. So I will import BaseEvent and use BaseEvent.SUCCESS and BaseEvent.FAILURE in place of the literals. CheckInRecordFragment also handles -110, which maps to BaseEvent.STARTED. I could define private constants in each file, but that would scatter the definitions again and could drift from what the domain layer actually emits. Referencing the domain's own constants keeps a single source. I need to check that BaseEvent declares these as compile-time constants with the values -100, -130 and -110. Kotlin `when` branches accept any expression, but if the values differ, the handlers would quietly stop matching.

This is a mechanical sweep. The same substitution applies to SendFeedbackActivity, ProfileShareFragment, CheckInAndBadgeShareFragment, ChangeStudyProgressFragment, ProverbUpdateTask, TermsConditionsFragment and CheckInRecordFragment, plus whatever other handlers still use the literals. The comments should say SUCCESS and FAILURE so they don't keep pointing at numbers. Statuses that are not matched remain ignored, because none of these `when` blocks has an else branch and I am not adding one. That preserves the "other statuses are ignored" behaviour that several comments describe.

For tests, the key property is that the constants equal the old literals. A small unit test asserting BaseEvent.SUCCESS == -100, FAILURE == -130 and STARTED == -110 would pin that down. Beyond that, posting a success and a failure event to this fragment should still update the views or finish the activity, and should still surface the error and re-enable submission.